The lazily initialized singletons in DeclaredCashAndCashEquivalentDividendPercentagemodelElemGroup and its nested LocalGroupClass can misbehave when several threads touch them at once. One thread may not see that another already finished initialization. Initialization should be reliably visible across threads.

Both the outer element group and its nested DeclaredCashAndCashEquivalentDividendPercentagemodelLocalGroupClass keep a static instance plus a plain static boolean initialized flag. Under the Java memory model, a write to a non-volatile field in one thread has no guaranteed visibility in another. So a thread reading initialized can see a stale false and initialize again. If the flag is read outside a lock, it could also see true before the fields set during setup are published. I am marking both flags volatile. That gives the write a happens-before edge to later reads and allows double-checked initialization. I am not synchronizing every accessor, because that would add lock cost to each call.

Other generated element-group classes probably share this pattern and likely need the same change. The method bodies that read and write the flag still need a look. They should check inside a synchronized block and set initialized only after the instance and caches are fully built, since volatile only helps if the write comes last. A test should start many threads calling the accessor at once and assert that they all get the same fully initialized instance.